The trailing arrow on each brand row in the remote list is set from an opaque call, `i0.b_2.a(h0.a_2.a_3.a.a())`, whose meaning is unclear. It should be the standard right-pointing arrow that mirrors in right-to-left layouts, written so readers can tell which icon it is.

In BrandRemoteRow, the trailing Image gets its imageVector from `i0.b_2.a(h0.a_2.a_3.a.a())`. It sits at 48.dp, and a nearby comment says it is tinted with the label colour. From the code alone I can't tell which vector that expression builds. Related screens that use the same odd pattern are moving to named Material icons. In the connect-device top bar, for example, `i0.a_2.a(h0.a_2.a_3.a.a())` becomes `Icons.AutoMirrored.Filled.ArrowBack`. So `b_2` here is probably the forward-arrow counterpart.

I'll point imageVector at `Icons.AutoMirrored.Filled.KeyboardArrowRight` and add imports for `Icons` and the automirrored filled `KeyboardArrowRight`. I'm choosing the auto-mirrored variant over the plain one so the arrow flips in RTL locales. Size, modifier chain, tint and contentDescription stay the same. Because the icons come from the material-icons artifact, I still need to check that the module depends on it. A screenshot test should confirm the row shows a right chevron in LTR and a mirrored one in RTL.